ResultDispatcher does not build against the types it uses today. The error path for kind 1 hands a DelayedTask to the holder's executor even though that task is not a Runnable. The permission request's completion callback is built as if Callback were a concrete class. The title branch reads TitleInfo's primary and secondary texts through an old text type. The dispatcher needs to compile and behave as before: each call site should express the same intent against the current types.

Today the kind-1 error branch wraps a new DelayedTask(holder, 18) and executes it on the holder's ContextHolder executor. That only type-checks if DelayedTask is a Runnable, so I make it implement Runnable with a run() placeholder. I then call the Runnable-specific wrapper on ExceptionMapper, wrapRunnable, which should keep the exception mapping around the executed task. The comment about running on the holder's executor stays true. In kind 10, Callback is now an interface, so I cannot instantiate it. Rather than turn it back into a class, I add a small KindCallback(target, kind) that implements Callback. That keeps the "callback chosen by kind" shape that ResultDispatcher itself uses. Its accept still fails for now. The order stays the same: completionCallback (kind 18) and resultCallback (kind 14) are both set before request().

In the title branch, TitleInfo's primaryText and secondaryText are FormattedText, so the locals become FormattedText. The null fallback becomes FormattedText.DEFAULT_INSTANCE, and TextUtil.toCharSequence probably needs to accept that type, which I still need to check. The bit logic (4 gates the branch, then 1 picks primary, otherwise 2 picks secondary) stays as it is. A test should pin down that a null primary or secondary text yields the default instance's string, and that a failure in kind 1 reaches the holder's executor rather than running inline.